When a game starts, the battle window comes up completely black. The lobby, the battle field and the end-of-game result should all be drawn in the game frame, but nothing shows. Players cannot see or play the game at all. The battle window needs to show its content again as soon as it opens.

GameScreen builds its battle canvas as a GameView and gives it to LoadingScreen.showWindow. According to the comment I am adding, LoadingScreen treats a GameView specially: it puts the view underneath an InputCanvas. That InputCanvas is a heavyweight canvas that paints nothing. Being heavyweight, it covers the lightweight GameView under it, so the frame stays black even though GameScreen draws the lobby and the field correctly. The trigger is the canvas's type, not the drawing code.

The smallest fix is to build a plain SpriteCanvas with the same arguments (context, WIDTH, HEIGHT, 10000) and have the canvas field hold that type. Then LoadingScreen should show it directly, with no overlay on top. The setFixedSize and black-background calls stay as they are. I don't want to change how LoadingScreen layers GameView, because other screens probably depend on that overlay for their input. Changing the type here is local to GameScreen.

I still need to check every other use of canvas in this class. If any of them call methods that only GameView has, those calls must be moved onto SpriteCanvas methods or dropped. The same goes for mouse or key handling that relied on the InputCanvas forwarding events, and I have to confirm input still reaches the canvas directly. A test should confirm that the component LoadingScreen installs for GameScreen is the canvas itself, not wrapped under an InputCanvas, and that the lobby actually renders.